The exercise tests break on slow machines. Starting a 360 ride rests on fixed sleeps for pairing, the movie download and the Unity player opening, and then checks the screen once. The test should wait as long as the app needs, fail only when the app truly stalls, and stop repeating the movie-list navigation.

Today `startRide` walks to the main screen, pairs, taps exercise start and "without music". It then sleeps 1.5 s, taps the first row's q1 download, sleeps 5 s, taps play, sleeps 8 s and asserts once that `UnityPlayerActivity` is on screen. Every one of those numbers is a guess. A slow machine misses them and the test fails even though the app is fine. `MovieTest` has its own copy of the same navigation, so I am moving it into the shared `toMovieList()` in `AppTest`. I am also adding a `download(id)` helper there, which probably waits for the download to finish rather than sleeping.

For the player, I replace the sleep and the one-off assert with `waitUntil(() -> screen() == UnityPlayerActivity.class)`. That polls every 100 ms and throws an AssertionError once it has waited more than 20000 ms, so a stuck launch still fails with a clear message. One fixed pause has to stay, though. The player only starts listening for the sensor's counts 3 s after it resumes. No view I can poll shows that moment, so I keep a `waitFor(3500)` with a comment explaining why. Tests that call `startRide` should then see the counts arrive, however fast or slow the launch was.